Several tests build a loan proposal (PropostaEmprestimo) by hand. They set the cedente to the player's current team and then set the emprestante, the player, the valor, the duration and the salary percentage. This block appears inline in the rejected-proposal test of EmprestimoViewTest and in JogadorDAOTest, and again in a private helper in EmprestimoViewTest. The helper fixes the valor at 1000 and the salary percentage at 100. The copies can drift apart from each other and from the way the loan screen builds a proposal. Tests should share one way of building a proposal that takes every figure as an argument.

Right now EmprestimoViewTest builds a PropostaEmprestimo in two ways. The rejected-proposal test does it inline, with valor 1, duration 1 and 50% salary, and a comment says this is how EmprestimoView.onActionConfirmarProposta does it. The other tests use a private proposta(j, emprestante, duracao) helper that hardcodes valor 1000 and 100% salary. JogadorDAOTest repeats the same inline block with 1, 1 and 50. So one idea, "a loan proposal as the view builds it," lives in three places. Each copy has its own defaults, and nothing ties them together.

The private helper can't just be made wider. It is private to one test class and can't serve JogadorDAOTest. Its hidden 1000/100 also make calls like proposta(j, x, 1) hard to read. JogoDeTeste is already a shared final utility class for the test suite, so I'll add a public static factory there. It will take the player, the emprestante, the valor as a long, the duration and the salary percentage, and it will always take the cedente from j.getTime(). The comment about mirroring onActionConfirmarProposta moves to its Javadoc, so that link is written down in one place. Every figure becomes an explicit argument. A bare constructor or builder was the other option, but then each call site would still need to know that cedente comes from the player's team.

The existing calls must keep their exact values so the tests do not change meaning. The rejected case stays at valor 1, duration 1 and 50%. The loan that is accepted outright, and both halves of the counter-proposal test, stay at 1000 and 100%, with durations 1 and 2 as before. JogadorDAOTest stays at 1, 1, 50. Then I drop the private proposta helper. I also drop the PropostaEmprestimo import from JogadorDAOTest. EmprestimoViewTest still declares a PropostaEmprestimo local for the counter-proposal, so its import probably stays. JogoDeTeste needs imports for Jogador, PropostaEmprestimo and Time. The valor parameter is a long. I'm assuming setValor accepts it, and that needs a check.

No new test is needed. This only restructures test code. What has to hold is that the rejection assertion, the accepted-proposal assertion in JogadorDAOTest, and the counter-proposal flow all behave as before. They should still pass unchanged with the shared factory.